The thread repository interface is named after feed concepts, and the names do not match what the methods do. pinEntry actually unjoins a thread, unpinEntry joins one, markRead hides, hideEntry unhides, archiveEntry unmutes and restoreEntry deletes. Anyone reading a call site, such as the chat topics screen or the inbox, is misled about what it does. I want every method to be named for the thread operation it performs, with consistent chat and thread parameter names, so callers can be read and reviewed at a glance.

Right now FeedRepository exposes scheduleEvent, scheduleEventWithNote, getAllFeeds, getFeed, getFeedEntry, getFeedEntries, getNotifications, markRead, hideEntry, pinEntry, unpinEntry, archiveEntry and restoreEntry. The Firebase implementation and the callers show what each one really does. getFeed returns the threads the user has joined. getFeedEntries returns the chat's threads the user is not a member of. getNotifications returns member threads missing from the user's own list, which are the hidden ones. getFeedEntry loads one thread. In ChatTopicsActivity, onJoinThread calls unpinEntry, onUnjoinThread calls pinEntry and onMuteThread calls scheduleEvent. The behaviour is fine. The names are the problem, and the parameters are called id, entryId, feedId or calendarId depending on the method.

I'll rename each method for its real operation: muteThread, createThread, getCategories, getJoinedThreads, getThread, getUnjoinedThreads, getHiddenThreads, hideThread, unhideThread, joinThread, unjoinThread, unmuteThread and deleteThread. Every parameter becomes chatId first, then threadId. I'll also rewrite the javadoc to match. I could add well-named methods and keep the old ones as deprecated aliases, but names like pinEntry actively point the wrong way, so keeping them around invites new misuse. I'll do a clean rename and leave the interface name itself alone to keep the scope small.

Every implementer and caller has to change with it: FirebaseFeedRepository, including its internal getFeedEntry call, ChatTopicsActivity, and InboxFragment's javadoc and calls. Any other implementations or test fakes probably need the same treatment, and I still need to check them. InboxFragment passes thread.getUserId() as the chat id. That is unchanged, but it deserves a look. A test should pin each screen action to its matching repository method, for example that onJoinThread calls joinThread and onDeleteThread calls deleteThread.